Several local variables in the splash and nearby screens have names that mislead readers. A list of trips is called `getTrip`, and a map of language strings is called `locationMap`, with each row called `location`. The same problem shows up in the city lookup, reviews, offers and dashboard code. These should be renamed so each name says what it holds, without changing any behaviour.

In `moveToHome`, the value read from `map["get_trip"]` is cast to a list of maps. Its first entry's "id" and "booking_status" then drive the `when` branch, but the variable is named `getTrip`, as if it were a function. In the language-list success callback, the code builds a HashMap of `toLanguageKey(keyname)` to `language` strings and writes it with `Paper.book().write(language_list, ...)`. That map is named `locationMap` and its loop variable `location`, probably copied from another handler. I am renaming them to `trips`, `languageMap` and `row`. The rename is purely local. The unchecked cast, the "null" string for a missing id, the last-entry-wins key collisions, and the `Paper.init` before the write all stay exactly as they are.

The same cleanup covers the companion screens. In the geocoder, `address` really holds the administrative_area_level_1 value, so it becomes `state`, and the local variable `data` becomes `type`. The review loop variable `list` becomes `review`. The offer variables `success` become `offer` and `promo`. The `ita@` label in the dashboard becomes `resultLoop@`, and its `break` has to change to match. Other files may need similar renames, which I still need to look at. Each rename has to cover every use in its scope, so a build must confirm nothing dangles. Because no logic changes, the existing behaviour of these screens is what any tests should pin down: the booking-status routing, the written language map, and the geocoder's early exit once city, state and country are all set.